When a Meb Coin purchase's price lookup succeeds, PayWithMebCoinContinuation still calls the old presenter checkout entry and the old list-item price update, and when it fails, the old IO dispatcher. The rest of the buy-book code is moving to the newer presenter, list-item and dispatcher APIs, so this continuation needs to follow them and keep the checkout and confirmation behaviour the same.

Today, when the lookup succeeds with a price, the continuation checks whether preconfirmedPrice is non-null and strictly greater than finalPrice. If so, it starts checkout right away with presenter.onCheckoutStarted(book). Otherwise it asks the view to confirmPriceChange and starts checkout inside that callback. Either way it then updates the list item with updatePrice. A successful lookup with no price starts checkout with no confirmation. A failed lookup runs PayWithMebCoinFailureContinuation through runAsync on IoDispatcher. The presenter imports already use IoDispatcher2, and the sibling redeem and stamp-calculation flows are switching to it, so this file should too. I'll switch the dispatcher here as well.

I'll send all three checkout starts to presenter.fastCheckout(listOf(book)), passing a single-element list, and call bookListItem?.onPriceChanged(finalPrice) instead of updatePrice. That means fastCheckout on the presenter and onPriceChanged on the list item have to exist with these signatures. That still needs a look. The branching should stay exactly as it is: a price equal to the preconfirmed one still asks for confirmation, and a null bookListItem is skipped. A test should pin down which branch reaches fastCheckout with a one-element list, that the confirmation callback does the same, and that failures still reach the failure continuation.